The action bar's subtitle setter on ActionView is named setTitle2, which says nothing about what it sets and is easy to mix up with setTitle. Callers should use a name that plainly says it sets the subtitle text, with behaviour unchanged, so the title bar code reads clearly.

ActionView has setTitle for the main title and setTitle2 for the subtitle view. When given null or empty input, setTitle2 does nothing, so an earlier subtitle stays visible. Otherwise it sets the subtitle's text, sets its contentDescription from R.string.header_prefix, and makes the subtitle visible. The "2" suffix hides all of this. I rename it to setSubtitleText and rename its parameter to text. I could keep setTitle2 as a deprecated alias, but every call site is in this project, so a clean rename is simpler and leaves no second name.

Every caller has to move to the new name: WebPageClient.onPageFinished for the three URL-prefix subtitles, WebActivity, BaseActivity, BaseFragment, TestStateHandler and ProblemListActivity. In onPageFinished the unmatched URLs still keep the current subtitle, and the progress bar is still hidden for every page. A test should check that setSubtitleText shows non-empty text with the header_prefix description, and that null or empty input leaves the previous subtitle showing.